The view-binding classes look up their child views through R.ViewIds, which is not where the view ID constants are exposed, so these bindings presumably fail to compile. They should use the standard R.id constants so the build succeeds and the binding behaves as before.

The bind method of ActivityVideoViewingHistoryBinding assigns each ID to the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. After a break, id names the missing view. The lookups cover recycler, refresh, status_layout and title_bar, and all of them read from R.ViewIds. Android exposes view IDs as R.id, so R.ViewIds is probably not a generated class in this project. That would leave the file unable to compile.

The fix is to point each of the four references at R.id and leave everything else alone: the lookup order, the casts to RecyclerView, FixedSpringView, StatusLayout and TitleBar, and the break-on-null behaviour. I considered a wrapper or alias class named ViewIds, but it would just duplicate the generated constants. The same rename is needed in the other binding classes, such as the subject, read-history, day-word-list and practice-room ones. A check should confirm the build compiles and that a missing child still names the first absent ID.